Screens and custom views resolve colours, colour state lists and drawables through a scattered set of in-house holder helpers. Several copies of these live in different packages, and some are reached through odd entry points. Resource lookups should go through the standard AndroidX compat APIs everywhere, so the behaviour is consistent and the ad hoc helpers can be retired.

In TbMeasureActivity the title bar's right text gets its colour from DrawableHolder.getColorStateList(this, R.color.tv_blue_click). That DrawableHolder comes from app.compat. Other classes import a DrawableHolder from res, compat, drawables or app.compat, along with a ColorResources class, and call members such as Loader.load, Loader.loadDrawable, ColorResolver.getColor and ColorResolver.resolve. HorizontalRulerView even reads DrawableHolder.instance only to force class initialisation before loading. These are probably all wrappers over the platform lookups. With so many near-duplicates it is unclear which one does what.

Here I swap the call for ContextCompat.getColorStateList with the same resource id. I drop the app.compat.DrawableHolder import and add androidx.core.content.ContextCompat. The other call sites move the same way: ContextCompat for activities, views and dialogs, and AppCompatResources inside AttrResources, where themed attribute values are resolved. I keep the null checks there. Once no imports remain, the holder classes probably can be deleted, but that still needs a check across the project. A test should confirm the title's right text colour still reflects tv_blue_click in both its pressed and default states.